The JSON tree decoders and generated serializers refer to library types through opaque short aliases such as n_2, c_2, g_2 and k_2. That makes the code hard to read, review or debug against the kotlinx.serialization API. The same decoders should refer to the real types (Json, JsonElement, SerialDescriptor, the Intrinsics null checks) by their proper names, with no change in behaviour.

PrimitiveTreeDecoder wraps one value. Its constructor null-checks json and value through k_2.g and then hands json and the discriminator to the a_2 base. S returns the wrapped value, e always answers element 0, and E returns the value when the tag is the "primitive" constant. The field and signatures use n_2, c_2 and g_2, which stand for JsonElement, Json and SerialDescriptor, and k_2.g is the null-parameter check. I am renaming these types to their kotlinx.serialization names and switching the checks to Intrinsics.checkNotNullParameter. The argument names passed to the checks stay "json", "value", "descriptor" and "tag", and the method bodies stay as they are. The rename touches only imports, field types, parameter types, return types and the null-check calls, so nothing in the control flow moves.

This has to happen together with the sibling decoders, ArrayTreeDecoder and MapTreeDecoder, and with LeadSerializer. The three decoders override the same abstract S, E and e on a_2 or t_2. If one class declares JsonElement while the base still uses the aliased type, it will not compile. Those base classes probably need the same retyping, and I still need to check them. The zt.e_2 and a0_2 aliases still remain in other files, which is fine for now. The E check uses reference equality with ==, and I am leaving that alone. A test should decode a bare primitive through this decoder and confirm the same result as before, with e returning 0.